Two problems come up in the UI tests and the app. First, the test driver's wait for background work sometimes finishes too early. An AsyncTask that was only just handed to a pool thread, or that is still moving through AsyncTask's serial queue, does not count as running yet, so the test continues before its results reach the screen. The wait should end only once things have stayed quiet for a while. Second, when the interactive map sits inside the maps fragment, the result of editing a marker never reaches the map. It should arrive there.

Right now `AppDriver.idle(int)` loops for at most 500 passes, sleeping 10 ms each time. It stops at the first pass where neither AsyncTask's `THREAD_POOL_EXECUTOR` nor the support library's `ModernAsyncTask` pool looks busy and the main looper is idle. One quiet sample is not reliable. A task submitted to a thread pool is probably not counted active until a worker actually picks it up, so for a short window everything can look idle. The default `execute()` path also sends tasks through `SERIAL_EXECUTOR` first, and that queue is not checked at all. The result is a test that sometimes asserts before a loader or task has posted its work back.

I plan to require three quiet checks in a row, with the counter going back to zero whenever anything looks busy. I am also adding one more busy condition: `SERIAL_EXECUTOR`'s `mActive` field being non-null, read through `ReflectionHelpers.getField`. The other option would be a longer single sleep or a fixed wait after the first quiet pass. That makes every test slower and still guesses at the timing, while a streak of quiet checks adapts to the actual load. The 500-pass cap and the 10 ms sleep stay the same, so the overall limit is unchanged. A side effect is that even a fully idle call now takes about 30 ms. The reflective read depends on the `mActive` name inside AsyncTask's serial executor, so I want to confirm that field exists in the Android version the tests run against. The Javadoc should explain the three-check rule and why a single sample is not enough.

I am also removing `bindService` and `runIntentService`, the helpers that did the host's part for services. I still need to search the tests for any remaining callers before deleting them. For the map, the support library routes an activity result back using the index of a fragment of the activity. A child fragment of `MapsFragment` therefore never gets its `RESULT_EDIT_MARKER` result. `InteractiveMapFragment` will start the edit activity through its parent fragment when it has one, and otherwise through itself. `MapsFragment` will override `onActivityResult` and pass the result to the fragment it finds at `R.id.fragment`, if there is one.

Tests should cover a few cases. A loader or serial AsyncTask started just before `idle()` should have its result visible once `idle()` returns. Editing a marker from the map nested in `MapsFragment` should deliver the result to the map's `onActivityResult`. The map hosted directly, with no parent fragment, should still receive its own result.